Facebook sign-up fails silently when the Facebook profile has not loaded yet at callback time. The user taps Facebook, nothing happens, and no login request is sent. The social login should still go through with the email and token even without a profile. Only the name and picture may be missing.

Right now onFacebookProfile does nothing at all when profile is null. The email field, the email value, the progress bar and the FbGoogleLogin("facebook", authProvider) call all sit inside the profile != null branch. The callback captures Profile.getCurrentProfile() right away, so it is null whenever the profile tracker is still waiting. In that case the user gets no login and no feedback. The email comes from facebookEmail, not the profile, and the auth code is the access token string in authProvider. So nothing the login needs actually depends on the profile.

I'll move mail.setText(facebookEmail), the email assignment, showing progressBar and the FbGoogleLogin call out of the branch. Only name2 and socialimageurl stay inside it. I considered waiting for the profile tracker instead, but that needs new listener plumbing and can still stall.

When the profile is null, name2 and socialimageurl keep their previous values. Whatever FbGoogleLogin sends for them probably needs a look. I'll update the doc comment here and the comment in FacebookLoginCallback. A test should call the method with a null profile and check that the facebook login is sent with the token and that the email is filled in.